The online game screen stores the round timer value under the name "score": a `score` field, a `scoreUpdated` flag and a `setScore` method. The value is only ever passed to the view's `setTimeLeft`. This misleads anyone reading the timer path or looking for real scoring logic. The naming should say what the value is, the time left, and behaviour should stay the same.

Right now, when the server's ei_SetTimerTime event arrives, `ServerConnection` calls `gameView.setScore(time)`. That casts the double to a float, stores it in `score`, and raises `scoreUpdated`. On the next frame the render loop sees the flag, clears it, and hands `score` to `getView().getView().setTimeLeft(...)`. Nothing about it relates to scoring. It is a countdown value that somehow got the wrong name. Leaving it invites someone to reuse `setScore` for actual scores and break the timer.

I'll rename the field to `timeLeft`, the flag to `timeLeftUpdated`, and the method to `setTimeLeft(double)`, which matches the view method it feeds. It stays a pure rename: the float cast, the set-flag-then-consume-on-render handoff between the network thread and the render thread, and the clear-before-apply order all remain as they are. The one caller in `ServerConnection` has to switch to `setTimeLeft`. I should search the project for any other `setScore` callers on this screen before I drop the method. A test should confirm that a timer event still updates the view's time left once per update and that nothing else changes.